The factory that builds WebViewClientDelegates, like its sibling factories, is written against three unclear types: lw.e_2 as its factory contract, lw.k for its provider inputs, and lw.j.f to wrap the module's result. These do not match the dependency-injection runtime the rest of the graph uses. It also imports WebViewClientDelegates from app.webview, but the type is wanted from the webview package. The factory should instead implement Dagger's standard Factory and Provider contracts, apply Dagger's usual non-null check to the module's result, and refer to the delegates type in its intended package.

Right now WebViewClientDelegatesFactory implements lw.e_2<WebViewClientDelegates>. It holds four lw.k providers, for SessionComponent, SdkSessionManager, CrashlyticsLogger and WebViewCallbacks, and both its constructor and its static create method take those same lw.k types. The static provider method passes the four resolved values to AppModule.createWebViewClientDelegates in constructor order and hands the result to lw.j.f before returning it. The names lw.e_2, lw.k and lw.j.f are unclear. From how they are used, lw.e_2 is probably a factory interface, lw.k a provider, and lw.j.f a null guard on the module's return value.

The trouble is that this factory, and the others that feed the same graph, do not speak Dagger's own runtime vocabulary. I want each factory to implement dagger.internal.Factory, take dagger.internal.Provider inputs, and check the module's result with dagger.internal.Preconditions.checkNotNullFromProvides. That is the null check Dagger applies to @Provides results. I am using fully qualified names rather than new imports, which keeps the edit mechanical and the same across every factory. IntegerValueFactory, SdkCoreFactory, SdkSettingsFactory, CustomTabsOptionsFactory, OfflineFlagFactory and LocalDatabaseFactory all get the same treatment. I considered keeping the lw types and adapting them with wrappers, but that would leave two provider abstractions side by side for no gain.

In this file, WebViewClientDelegates also has to come from webview rather than app.webview. I need to confirm that the type really lives there and that createWebViewClientDelegates on AppModule returns that same type. If it does not, the factory's type parameter and the module's return type will disagree.

The behaviour should otherwise stay put. The argument order into createWebViewClientDelegates is unchanged, create still just calls the constructor, and the field names stay the same. The edge case I care about is a null from the module method. I expect lw.j.f probably rejected it, and checkNotNullFromProvides throws a NullPointerException in that case, so a null result should still fail fast at the point of provision. The boxed results in IntegerValueFactory and OfflineFlagFactory go through the same check.

Anything that constructs these factories, probably the generated component and any hand wiring, must now pass dagger.internal.Provider instances. That still needs a look, and so does any remaining reference to lw.e_2 or lw.k elsewhere. A test should build the factory through create with stub providers and check that get passes the four values in constructor order to createWebViewClientDelegates and returns its result. It should also check that a module returning null causes a NullPointerException rather than a null being handed downstream.